The device list screen opens database cursors and never closes them. This happens while it reads saved devices, while it checks whether a table exists, while it counts rows and while it looks up a MAC address. The shared device adapter is also left open when the user leaves through the action-bar home button, even though picking a row or pressing back closes it. Repeated use therefore leaks cursors and database handles. Every cursor should be released once its values have been read, and the adapter should be closed on every way out of the screen.

Today DeviceListActivity reads from cursors returned by m_MyDeviceAdapter in several places and drops them without closing. When it builds the list, each per-row cursor is read for mac, name and bletype and then abandoned. The table-exists helper sits inside a try/catch that only logs the error, so its cursor is never released, even when an exception is thrown. The row-count helper and the MAC lookup helper both call getCount and leave that cursor open. The MAC lookup also opens a fresh per-index cursor through fetchData in each loop iteration and returns from inside the loop on a match. Separately, the comment says the static adapter is closed on row pick or back, but the android.R.id.home branch calls finish() without closing it.

The fix is to close each cursor once the needed values are copied out. In the per-row cases I close it right after reading the strings, before any comparison, so the early return true in the MAC loop cannot skip the close. In the count helpers I close straight after getCount, because only the integer is used afterwards. In the table-exists helper a finally block with a null check is the right shape, since the exception path is exactly where a close would otherwise be skipped. Finally, the home branch closes m_MyDeviceAdapter before finish(), and the comment is updated to list home as a closing path.

HistoryActivity has the same pattern and is being handled alongside this. A test for this screen should do what the HistoryActivity one does: wrap the adapter's fetch calls and assert that every returned cursor isClosed after the list is built.